The onboarding pages set up the shared value-picker sheet's title and list of choices through Java-style setter calls. The picker now exposes its title and choices as Kotlin properties, so these call sites need to assign to them instead. Every spinner on the activity, calories, sleep, fitness and goal pages must keep working exactly as it does now: tapping a field shows that field's title and options, and the pick fills that field.

On this page, each of the three spinners (activity, calories, sleep) reuses the same `valuePicker`. On every tap it sets the title from a string resource, loads a string array, and installs a fresh `DatePickerListener` through `setBottomSheetCallBack`. Calories deliberately reads from `onboard_activity_list`, and sleep reads from `onboard_sleep_list`. The title and array are passed in through `setTitlePicker` and `setCustomArrayValues`.

The picker's title and custom values are probably becoming plain Kotlin `var` properties named `titlePicker` and `customArrayValues`. Kotlin does not let you call a Kotlin property's generated setter by name, so these call sites have to switch to assignment. I could keep explicit setter functions beside the properties, but they would most likely clash with the JVM signatures the properties already generate. They would also leave two ways to do the same thing. Assigning to the properties is the smallest and most idiomatic fix. `setBottomSheetCallBack` stays a method call, since I am not touching the callback API. OnBoardPage4 and OnBoardPage6 make the same calls and need the same edit. I still need to look for any other callers of the picker across the project.

Behaviour should not change. The resources chosen per field stay the same, and the callback is still replaced on each tap. The existing null-pick handling inside the listeners also stays as it is: a null pick clears the label but leaves the stored setting unchanged. A test should check three things. First, after tapping each spinner, the sheet shows that field's title and array. Second, tapping one field and then another does not carry over the earlier title, values or callback. Third, a pick lands only in the field that was tapped.